The state that tracks multi-packet device reads is hard to follow. Each read (device name, GUID, the full key list, the key lists before and after remapping, turbo keys, macro keys, macro data, lamplight configuration) keeps a counter of which chunk to request next. These counters are named only after command numbers, some with letter suffixes. Readers have to trace call sites to learn which counter belongs to which read, and mix-ups are easy to make. Each counter should be named for the read it drives. Nothing about how devices are polled should change.

Today `PollState` holds public ints `flag144`, `flag147`, `flag182`, `flag183`, `flag176` and `flag176B` through `flag176E`. Each one is the chunk index for a paged read. In `BleUtils`, a read method sets the right one to zero, clears the matching collection in `DeviceResponseHandler`, and sends chunk 0. When a partial reply arrives, the response handler increments the counter and asks for the next chunk. When the final chunk is in, it resets the counter to zero. The `sendCommandNNN` methods in `PollState` check whether the counter is zero and, if so, drop queued writes and the packet buffer for that command.

The names are the problem, because they do not match what the counters do. The five `flag176*` fields do not all belong to command 176. `flag176` drives the all-keys read. `flag176B` drives the before-change key list through `sendFlagged176`. `flag176C` is for turbo keys, `flag176D` for macro keys through `sendPair176`, and `flag176E` is the macro-data index. That last one is passed to `buildCommandPair`, and the read method clears queued writes and buffers for 181 when it is zero. So a number-based name is even misleading. I will name each field for its read: name, GUID, after-change keys, lamplight, all keys, before-change keys, turbo keys, macro keys, macro data. Each name gets a ChunkIndex suffix so it is clear these are paging positions, not booleans.

I could replace the fields with a map keyed by command number, but that fails because several reads share the 176 command path. An enum-indexed array would work, but it changes every access pattern and invites behaviour drift. A plain rename of the public fields keeps the type, the visibility and every read/write point exactly as they are. That is all I want here.

Every reference has to move together. That means the reset routine in `PollState` that zeroes all counters, the zero checks in `sendCommand176`, `sendCommand147`, `sendCommand183` and the other senders, the increment-and-resend branches and completion resets in `DeviceResponseHandler`, and the read entry points in `BleUtils`. Because the old fields disappear, the compiler will flag any reference I miss. It is still worth checking whether anything reaches these fields by string or reflection; probably nothing does.

I am keeping this rename-only on purpose. In the macro read, the index is zeroed at the top and again just before the zero check, so that check always passes. I will keep that sequence intact under the new name rather than restructure it in the same change. The `retryCount = key` assignment in that method also stays as it is. I also need to map each letter suffix to the right read by tracing the call sites, not guess from ordering. Swapping `flag176B` and `flag176C`, for example, would compile cleanly and silently break paging.

Tests should pin down that behaviour is unchanged. The reset routine should leave every chunk index at zero. Starting a read should request chunk 0 and clear stale queued writes and buffers for that command only when the index is zero. A multi-chunk name or GUID reply should advance the index by one per partial packet and return it to zero on completion. A check that each read advances only its own index would catch a mis-mapped suffix.